Lazy-list content builders add items to a ComposeScope through two differently named static helpers, addItem and addEntry, which do the same job. Call sites should use one consistently named item-adding entry point, so list-building code reads uniformly and is easier to follow.

In SettingsSectionBuilder, the builder lambda casts its argument to ComposeScope. It always adds an "enabled" item. It adds a "quality" item only while enabled is true. Both calls go through ComposeScope.addItem with a key, three null optional arguments, a ComposableLambdaImpl2 content wrapper and the default mask 14. Elsewhere the same operation is sometimes spelled addEntry, for example in the chapter-row builder. That inconsistency is the whole problem. I am standardising every call site on a single name, ComposeScope.item, rather than keeping both aliases.

The change here is purely the call target. The keys, the conditional on enabled, the lambda ids and the mask values stay as they are, so item ordering and key distinctness between "enabled" and "quality" are unaffected. Every other caller across the project must switch too, and the helper declaration itself needs renaming. Anything I haven't touched still needs a look.

A test should confirm that "quality" appears only when enabled is true, and always after "enabled".